The view binding for the moment picture holder in UserMomentView's ImagePicAdapter looks up its views through helpers with one-letter names, Utils.f and Utils.e. Nobody can tell from those names what each call does. The binding classes across the moments and room screens should call the view-binding helpers by their descriptive names: a required view lookup, and a required lookup with a type cast. Anyone maintaining these bindings should be able to read them. The bound views and their behaviour must stay exactly as they are.

Right now the PicViewHolder binding fills six typed fields through Utils.f: picView, loadingBgView, loadingView, leftTipsView, payCoinTv and mDynamicPicCoin. Each call passes the source view, an id, a "field '…'" description and a class. Only payCoinView, declared as a plain View, goes through Utils.e, which takes no class. From the argument shapes, f is probably a required lookup plus a cast and e a plain required lookup. The names say none of that, so the code reads badly and does not match the helper names used elsewhere.

I'm going to replace f with findRequiredViewAsType and e with findRequiredView, and keep the ids, description strings and classes exactly as they are. The other binding classes need the same treatment. Those include MomentsPublicProgressView, MomentsPublishFragment, RoomAchievementOperateView and ShowMedalDialog. Some of them also use c, which becomes castView. Their DebouncingOnClickListener overrides a, which becomes doClick, and ShowMedalDialog qualifies its calls through d_2 and b_2. I could wrap the old names in local aliases instead, but that keeps the confusing names in every binding. Calling the descriptive names directly is clearer. I still need to check that Utils in this project really exposes those names with matching signatures.

This file has no click listeners in the part I'm touching, so no override changes here. The important edge case is payCoinView: it must stay untyped, so it uses findRequiredView and not the typed variant. A test should inflate the item layout, bind a PicViewHolder, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails, with a message naming the field.